When someone signs in with "remember me", the local login database keeps the password exactly as typed, next to the email. Anyone who can read that database can read the password. The database should still keep a row for the remembered email, but that row should not hold the password in readable form.

Right now `LoginTable` builds a `ContentValues` with `LoginUserName` and puts `UserPassword` into `LoginUserPassword` unchanged before `db.insert`. As far as I can tell, nothing reads that column back to sign in again. Even so, I'll grep for other readers of `LoginUserPassword` before relying on that. Since nothing reads it back, reversible encryption would only add a key to manage. A salted one-way hash is enough. I'll draw a 16-byte salt from `SecureRandom` and derive a 256-bit PBKDF2WithHmacSHA1 hash with 10000 iterations. I'll store it as Base64 salt, a colon, then Base64 hash, both NO_WRAP, so the value stays on one line and can be split later. If the key factory throws `GeneralSecurityException`, I'll rethrow it as `IllegalStateException` rather than fall back to storing the password as typed.

In `AccountsTest`, the remember-me sign-in test should open `new LoginTable(signIn).getReadableDatabase()` and query `LoginUserPassword` from `LoginUsers` for the email. It should assert that a row exists and that its value does not contain "hoa12345". That needs `Cursor` and `LoginTable` imports, and try-with-resources to close the cursor.